When I open a message that was sent to me alone, the sender also turns up among the recipients. The "To" line names the sender next to me, and "Reply all" is offered even though there is nobody else to reply to. The same probably happens for tasks, because they keep their addresses the same way. The item's own sender should appear only as its sender. "To" should list only the real recipients, and reply-all should appear only when there are other people to reach.

Today the abstract store keeps the sender, recipients and attachments of its items in shared tables and tells them apart by a single `ownerType`. `insertOwned` stores the sender with `insertAddress` under the same owner id and owner type as each recipient. It returns the sender's address id, which the item probably keeps as its from-reference. So anything that later loads the item's addresses by owner id and owner type gets the sender too, and it counts as a recipient. That explains the "To" line and the reply-all entry.

I could filter the sender out wherever recipients are read, by skipping the row whose id matches the item's from-id. That would spread the fix over every reader in both stores. I prefer to store the sender under its own owner type, derived as `ownerType + ".from"`. Recipient queries by owner type then leave it out without further work. To do this, `insertAddress` takes the owner type as a parameter. The parameter shadows the field, so each call has to pass the type it means. The delete of an item's owned rows must match both types with `in(ownerType, senderType)`, or sender rows would be left behind. Other places that look up addresses by owner type still need a look to confirm they want recipients only. Rows already stored under the old scheme keep the sender as a recipient until the item is stored again, which is worth checking.

A test should open a message addressed only to me. It should check that "From" names the sender, that "To" names me alone, and that reply-all is hidden or absent.